The Chord interface-selection loop and the onStarted callback in MainActivity compare against bare integers (0, 1, 2 for interface types, 1 for the start reason). Only a comment explains what the numbers mean, so the preference order and the reconnection check are hard to read and easy to break. The code should say by name which interface and which start reason it means, with no change in behavior.

Right now the loop over chordManager.getAvailableInterfaceTypes() switches on the literals 0, 2 and 1. Type 1 always wins. Type 0 replaces an unset value or type 2. Type 2 is taken only when nothing is chosen yet. The only record of that order is the comment "type 1, then type 0, then type 2". In the same way, onStarted skips joining PUBLIC_CHANNEL when reason is 1, and only a comment says what that 1 means. I'll swap the literals for ChordManager.INTERFACE_TYPE_WIFIP2P, INTERFACE_TYPE_WIFI and INTERFACE_TYPE_WIFIAP, and the reason check for STARTED_BY_RECONNECTION. Then the case labels show the preference order directly, and the comments can describe Wi-Fi Direct, Wi-Fi and hotspot in plain words.

It needs a look whether these constants really equal 1, 0 and 2, and whether STARTED_BY_RECONNECTION equals 1 and is visible in this listener. If any of them differ, behavior changes quietly. Case labels also need compile-time constants, so the build will catch a non-constant field. Both conditions keep the same shape. A test should check that Wi-Fi Direct wins whenever it is present, that Wi-Fi beats the hotspot, and that a reconnection start does not join the public channel again.